After a user changes their password, the app still keeps the old password as the saved login. On the next launch, the automatic login uses that stale password and the user ends up logged out. A successful password change should update the saved login so the next start signs in with the new password.

When the change succeeds, the success branch in ModifyPasswordActivity shows tip_change_password_succ, logs the personal_password_succ event and finishes. It never touches the stored credentials. The startup path, probably SplashActivity, logs in again from the saved last-login password in MHealthConfig, so it would still send the old one. I fix this at the one point where we know the server accepted the new password: right after success, I store the new value through MHealthConfig.getInstance().setLastLoginPasswd. Whatever is saved has to be in the same form the login path saves and reads, so I pass etNewPass's text through UserService.encryptLoginPwd before storing it. I should check that the login path stores its value through that same helper. I don't update the stored value when the change fails.

The test in AccountJobsTest changes the password, then clears the user id to act like a new process. It starts SplashActivity and waits for the next screen, then asserts that the same user id is logged in again. After that it still checks a manual login with the new password.